The command class mixes two styles. Several handlers (pardon, info, history) spell out the full package path of the command syntax exception in their throws clauses. The pardon handler reaches the game-profile argument through its full package path, and the top handler writes its player list and copy with full java.util paths. The rest of the file uses short imported names. This makes the signatures long and the file harder to scan. I want the class to read consistently with short names throughout, and no command should behave any differently.

Right now the pardon, info and history handlers each declare that they throw com.mojang.brigadier.exceptions.CommandSyntaxException by its full name. The imports at the top already include that exact class, so the long form adds nothing. In pardon, the call that resolves the "target" profiles goes through net.minecraft.commands.arguments.GameProfileArgument. The top handler builds its sortable copy of the online players as a java.util.List backed by a java.util.ArrayList. None of this is wrong; it is just noise that clashes with the rest of the class, where EntityArgument, Component and ServerPlayer appear by simple name.

My plan is to switch every one of these spots to the simple name. For List and ArrayList, I add java.util imports next to the brigadier group. For CommandSyntaxException, nothing needs to be added because it is already imported. For GameProfileArgument, I drop the package prefix in pardon. I still need to check that the class is already imported somewhere in the file, probably among the net.minecraft.commands.arguments imports. If it isn't, I'll add the import alongside EntityArgument. I'd rather use explicit single-type imports than a java.util.* wildcard. That matches how the file's other imports appear to be written and avoids any accidental name clash with the Minecraft types. I'll also confirm that no other class in the same package is named List or ArrayList, since the import would shadow it.

The behavior stays exactly the same. The pardon counting logic, the descending sort by totalVl in top, and the history output are all untouched. Only the way the names are spelled changes. There is no real logic to test here. The checks that matter are that the file still compiles, with the GameProfileArgument import being the one thing to confirm. After that, a quick run of /pardon, /info, /top and /history should show the same messages and return values as before.